The markdown rendering code that puts each paragraph, list item, block quote, emphasis, inline code and link on its own line with a small spacer after it still depends on an in-house markdown package (AbstractMarkdownPlugin, MarkdownVisitor, MarkdownVisitorImpl). The rest of the rendering code already uses Markwon, for example its render props. This plugin and its node visitors should run on Markwon's plugin and visitor API instead. The layout output must stay the same: each node still starts on a fresh line and is followed by the same spacing.

Today SizeSpanPlugin extends AbstractMarkdownPlugin and overrides configure(MarkdownVisitorImpl.Builder), calling register for Paragraph, ListItem, BlockQuote, Emphasis, Code and Link. Each visitor's visit receives a MarkdownVisitorImpl and an untyped Node, which it casts before calling the static renderSizedText. That routine takes a MarkdownVisitor and then downcasts it to MarkdownVisitorImpl so it can call ensureNewLine and length. It calls ensureNewLine before recording the start offset, so the offset covers only the node's own output. The downcast exists only because the old interface lacked those methods.

I am moving to Markwon's types. The plugin extends AbstractMarkwonPlugin and overrides configureVisitor(MarkwonVisitor.Builder), which uses on rather than register. renderSizedText takes a MarkwonVisitor directly. That interface probably exposes ensureNewLine and length, so the cast can go, but I still need to confirm the rest of the body compiles against it. I am not wrapping the old visitor in an adapter, because that would keep two APIs alive for no gain. Each visitor implements MarkwonVisitor.NodeVisitor<T>, and its visit is now typed with the concrete node, such as Paragraph or Code. The existing casts become redundant but do no harm. The now-unused Node imports come out. ParagraphVisitor must still set its CoreProps level before calling renderSizedText, so that children see it.

Other parts of the project probably build the renderer with the old plugin API and will need updating to register this plugin with Markwon. The configure override is renamed, and the compiler will flag any remaining code that still expects the old name. A test should render a paragraph followed by inline emphasis, code and a link, and check two things. First, every node starts on a new line. Second, each span's start offset excludes the inserted newline.